The binding class for the home list's radio group still calls view-model accessors by old names: getCheckedId, getSubmitFlag, getSubmitClickListener and getOptionClickListener. HomeListViewModel now exposes these under different names, so the binding no longer matches it. The binding needs to read and write the same observables and listeners through the view model's current accessors. Checked-radio two-way sync, the submit flag and the click handlers should behave as before.

RadioGroupBinding2 reaches into HomeListViewModel in two places. In the checked-change listener it takes a local copy of the view model and writes the new radioId into the checked-id ObservableField. In executeBindings it reads the two click listeners when bits 0xc are dirty. It registers the submit-flag field in slot 0 under 0xd and the checked-id field in slot 1 under 0xe, and unboxes each with safeUnbox. All of these calls use the old accessor names. I map each one to the view model's current name: getCheckedId becomes getSelectedCheck, getSubmitFlag becomes getFilterActive, getSubmitClickListener becomes getFilterClickListener, and getOptionClickListener becomes getCheckClickListener. The sibling bindings are being moved to their view models' current accessor names in the same pass, so this stays a straight rename.

I keep the dirty-flag masks, registration slots and null handling unchanged. A null view model still leaves both listeners null, which clears the click handlers. A null field or value still unboxes to false or 0, and the 0 still goes to setCheckedButton. The listener write must use the same field the binding registers, getSelectedCheck, or two-way sync breaks. I also check that each renamed accessor returns the same type: an ObservableField<Integer>, an ObservableField<Boolean>, and the listener types. A test should check that clicking a radio updates getSelectedCheck and that toggling getFilterActive re-runs the bindings.